Toast and network-check helpers are called through `ActivityUtils2`, a name that says nothing about what the class does or who owns it, and call sites across chat, video saving, file space, password change and selection screens depend on it. These call sites should use an app-level utility name instead. Every message and condition should stay exactly as it is now.

Today `saveVideoToGallery` shows its toasts through `ActivityUtils2.showToast`. An empty `localPath` gives the no-download message. An empty saved path gives the save-fail message, a non-empty one gives the success message with the path, and the failure callback gives the save-fail message. Many other classes use the same helper, including `isNetworkConnected` in `SpaceFileCategoryHelper` and the two-argument `showToast(String, int)` overload in `ChatMsgActivity`. The name `ActivityUtils2` is unclear. I'm moving every call site to `AppUtils` instead of wrapping or aliasing the old class, so there is one name and not two.

This is a pure rename. The branching, the `dismissLoadingDialog` calls and the message arguments all stay the same. `AppUtils` has to offer the same overloads: `showToast(int)`, `showToast(String)`, `showToast(String, int)` and `isNetworkConnected(Context)`. Imports in each touched file have to switch too. This file refers to the class without a visible import change, so I probably need to check how it resolves. I also need to search the project for any remaining `ActivityUtils2` references. A test should check that each save path still shows the same string resource.